In the swipe posts screen, a page whose JSON is broken part-way through has two bad effects. The posts parsed before the bad entry stay in the shared media list. No error is reported, so the retry panel never appears and the list stops loading with no feedback. A broken page should show the retry panel and keep none of its posts, and a retry should then load the list correctly. Separately, when posts are appended to the list, the RecyclerView is told about one fewer insertion than the number of items actually added, which leaves the list and the adapter out of step.

In ReturnPostsSwipeJson the onSuccess handler parses a page inside a try, and the comment there says any JSONException ends the page. When that happens, neither onPostsLoaded nor onError is called, and items already added stay in mediaList. The catch only sends an error log, and only when the remote config value "pegar_erro_retornar_midia" equals 1. So a page like {primeiro:17, midias:[whole 16, incomplete 15]} leaves post 16 half-committed, and ActivitySwipePosts never learns it should show its error_container.

I'll record pageStart as mediaList.size() before parsing. In the catch I'll clear mediaList.subList(pageStart, size) so that no post from the bad page survives, then call listener.onError if a listener is set. The log call stays conditional on the flag. I could instead validate every entry up front, or skip only the bad entry. But rolling back the page keeps it all-or-nothing, so a retry refetches the same page cleanly and no post is duplicated. The comments need updating to match.

In AdapterSwipePosts.appendItems, items.addAll(posts) is followed by notifyItemRangeInserted(startPos + 1, posts.size() - 1), which reports one item too few. It should report posts.size(). The start position startPos + 1 stays as it is. I'll also keep the banner AdView in a field and destroy it in onDestroy.

The tests should pin down three things. First, the broken page shows the retry panel with adapter.getItemCount() still 2, presumably the initial post plus the loader. Second, clicking retryButton leads to ids 17, 16, 15, 9, 8, 4, with no leftover 16. Third, appending two items to a fresh adapter reports exactly 2 inserted items to an observer, and getItemCount is 2.